The supply screens' tests check behaviour but not what the user reads. The waiting-products list is the only one that puts products on shelf, yet nothing asserts that its put-on-shelf button shows, or shows the right caption. Nothing asserts that the merchant's posted-offers list hides that button, or that the select-all control shows its proper caption. A layout that shows a raw placeholder, or shows the button on the wrong list, would pass unnoticed. The tests should pin down these labels and this visibility.

SupplyTest starts SupplyProductListActivity and waits for two rows. It then clicks tv_built and tv_select_all without checking what they display. SupplyMerchantInvestListActivity is driven the same way. Clicking a view works whether or not it is visible, so a wrong caption, or a put-on-shelf button leaking onto the offers list, passes. The shared CenterScreens.start and rows helpers now run a labelled check. It fails when a text or hint equals the id name of its view or parent, with underscores turned into spaces. That check catches placeholder text, but it cannot say that a caption is the right string, or that a view should be gone.

So in the waiting-products test I assert that tv_built is VISIBLE and reads R.string.onbuilt_buy, and that tv_select_all reads R.string.select_all. I compare against getString rather than literals so the tests survive translation. In the merchant test I assert that tv_built is GONE. It has to be GONE and not INVISIBLE, because the row should collapse. Both checks come after waitUntil on rows, so the adapter has loaded when they run. The merchant test keeps clicking tv_select_all and tv_close, which stay present there.

To read text I add a small text(activity, id) helper and make textIs delegate to it, so the TextView cast lives in one place. I also import View and shorten the fully qualified android.view.View return type of row. The other test classes are moving to the shared CenterScreens helpers. SupplyTest probably already uses them, but its imports still need a look.